The shared helper class for the home app is harder to read than it needs to be. The API-level checks compare against a bare 30, and several names mislead or say too little. The worst is the lunar calendar helper: its parameter is called `month`, but it is really a year, and a comment has to explain that. The header and close-button builders use terse local and parameter names. I want these places to read plainly and to match the clearer style used in neighbouring classes, with no change in behaviour on any device or for any date.

The helper that resolves system insets branches on `Build.VERSION.SDK_INT >= 30`. From there it asks `WindowInsets` for `systemBars() | displayCutout()`. Below that level it takes, for each side, the larger of the system window inset and the cutout safe inset. `hideSystemBars` makes the same bare comparison before it uses `WindowInsetsController`. The 30 is correct, but a reader has to know it means Android 11. `Build.VERSION_CODES.R` is the same value and names the release directly. The insets listener I am tidying alongside this class is switching to that form too, so switching both checks here keeps the codebase consistent. The comparison stays `>=`, so devices on 30 and above still take the typed-insets path and older ones still take the max-per-side path.

The most misleading spot is `findLunarMonthStart(int month)`. Its own comment says the argument is used as the year, and it feeds straight into `LocalDate.of(month, 12, 1)` as the year, with the month fixed at 12. Anyone reading a caller would reasonably pass a month and get nonsense. I'll rename the parameter to `year` and drop the apologetic sentence. The comment keeps its real content: the search starts at local midnight on 1 December of that year, the Julian-day and UTC+7 offsets, the fifty halvings over a 35-day window, and the below-270-degrees precondition. The arithmetic, including the `- .5 - 0.2916666666666667` shift and `high = low + 35`, stays exactly as it is.

In the header builder, `eye` becomes `eyebrowView` to match the `eyebrow` string it displays, and `headingP` becomes `headingParams`. In `createCloseButton`, `desc` becomes `description`. These are purely local names. Java parameter names are not part of a method's signature, so callers of `createCloseButton` and `findLunarMonthStart` compile unchanged. Nothing in the text size, colour 0xFFAEBED1, letter spacing .18f, 8 dp top margin, or ripple setup changes.

I considered going further, for example pulling the 0.2916666666666667 constant out as a named 7/24 offset, or restructuring the insets branch. I'm holding back on both. The comment already explains the constant right beside it, and changing floating-point expressions in an astronomical search risks tiny numeric drift. This pass is meant to be behaviour-neutral, so renames and symbolic constants are the right scope.

Other things to watch:
- Any callers that pass something named like a month into `findLunarMonthStart` probably deserve a look, since the old name may have misled whoever wrote them. I won't change them blindly.
- The `HomeCallback` and `InsetsPaddingListener` cleanups drop unused locals and rename vague ones in the same spirit.
- The insets listener keeps its own `VERSION_CODES.R` branch with its cutout-only fallback, which is separate from this helper's fallback.

A test should pin down that nothing moved:
- `findLunarMonthStart` returns the same index as before for a spread of years, ideally including years where the solstice falls near a new moon.
- The system-insets helper, fed fabricated insets on both sides of the API boundary, returns the typed insets at API 30 and the per-side maximum below it.
- A null cutout counts as zero below API 30.
- The close button still carries the content description it was given.